Screens need to turn a mapped binding's control on and off by its enabled state, and to keep it unusable while its work is running. Today MappedBinding gives no such names, so screens cannot express "busy" or "enabled" uniformly across bindings.

MappedBinding currently exposes descriptionProperty, which pushes a String into an ActionButtonView. Screens refer to the enabled flag by a name the binding does not have, and there is nothing that blocks a control while its work runs. The enabled flag already exists as the inherited secondaryProperty. So rather than adding a second flag that could drift out of step, I alias it as a public stateRelay field. I make the busy state a separate property, progressRelay, built with createProperty. When busy is non-null and the view is a ControlView, it calls setEnabled with not-busy AND secondaryProperty.value equal to TRUE. While work runs the control stays off. When the work ends, the control goes back to whatever the enabled flag says.

Edge cases: busy starts null and is ignored then. A null or non-Boolean enabled value counts as disabled through Boolean.TRUE.equals. Views that are not ControlView are left alone. ValuePresenter gets the same two fields, and a Kotlin extension gives every PropertyBinding a stateRelay. A screen import also needs switching to that extension. One open question is whether changing the enabled flag while busy overrides the busy state; that depends on secondaryProperty's own handler and still needs a look. Tests should cover busy true disabling the control, busy false restoring the enabled flag, and null doing nothing.